Lyric-picture search results reach callers through a callback type and method named after albums (AlbumCallbacks.AlbumListCallback, onAlbumList). That misleads anyone reading the search code. The search callbacks should carry names that match what they deliver, with no change in behaviour.

In RadioCoverManager, the code calls SearchRepository.getLyric with an anonymous AlbumCallbacks.AlbumListCallback. Its onAlbumList receives a ChannelList of lyric pictures. It goes on only when the error code is 50000, and then uses the first channel. The album naming is not limited to this file. SearchImpl implements AlbumCallbacks and routes suggestions, picture URLs, avatars and lyrics through methods such as onAlbumTracks and onAlbumDesc. The names describe nothing that actually happens.

The search side is moving to a SearchCallbacks interface, so this file has to follow it. I will switch the import and use SearchCallbacks.LrcPicListCallback with onGetLrcPicList. The body stays exactly as it is, including the 50000 check and the first-channel logic. Keeping a deprecated alias would leave the confusing names in place, so a straight rename is cleaner. AlbumCoverManager, LandCoverManager, MPArtistFragment and SearchResultActivity need the same edit. Any other code still using the old names probably needs a look. A test should confirm that a 50000 result still goes through the first-channel path and that other codes stop the search.